When a member leaves the loyalty club, the club screen reloads for the opted-out status but still shows the pending-points text from before leaving. It may keep other status-specific text too, such as the ambassador action. Those stale values are misleading and should be cleared. The screen should reflect only the new status.

In LoyaltyPointsViewModel, the getCustomerStatus subscription resets loadingState and recomputes loyaltyTier on each response. Texts like pendingText and ambassadorAction, though, are only set by some status branches. When the status changes, for example after opting out, the new branch probably never touches them, so the old values stay on screen. The simplest fix is to reset both to an empty string right after loadingState is set to false in every status callback, before any branch runs. A branch that needs a text then sets it again. I prefer this to adding explicit clears inside every branch that doesn't use them, because it won't break when someone adds a new branch.

For the test, I'm extending the Job 25 case in MoreJobsTest. After the member leaves and the button reads "Start earning points", with optedIn false, I'll check that club.binding.pendingPoints is empty. I'll also update the comment to say that no pending points are left over. I should still look at whether ambassadorAction needs its own assertion somewhere.